After a pull-to-refresh, scrolling the list by finger can go wrong: the pull-down header probably turns up where ordinary rows should be. The existing tests do not catch this. They only check the header's requested height, never look mid-pull, and never scroll a refreshed list. I want the tests to drive the list the way a user does. They should hold a finger down and check that the header really shows while pulled and is gone after an early release. They should also scroll a refreshed list page by page until its last row is visible.

Today `pullDown` in the test driver sends a down event at y 10, ten moves and an up event in one go, and it never runs the main looper between them. That gives a test no chance to see the list mid-gesture. The XListView tests therefore read `getLayoutParams().height` of the header row, which is only what was requested and not what was laid out. In XListView, `setVisibleHeight` replaces the header row's params with a fresh `AbsListView.LayoutParams`. That probably discards the bookkeeping the ListView keeps in the params it assigned, so after a refresh the header view may be reused in place of data rows. The fix there is to change only the height of the header content and leave the row's params alone. The tests need to show both the symptom and the fix through real layout.

I am splitting the gesture into `drag`, which puts the finger down at a chosen y, moves in ten steps while idling the main looper after each, and returns the down time, and `release`, which lifts the finger at a given y and idles again. `pullDown` becomes drag-then-release from y 10, so existing callers keep the same movement. I also considered just asserting on the new content params. I rejected it because that checks the mechanism, not what the user sees, so the XListView test measures the header's laid-out height instead.

`scrollToEnd` repeatedly drags from 10 px above the bottom up to y 20 and lets go, until the last visible position reaches the final row. The loop is capped at 50 passes so a stuck list fails instead of hanging, and it then asserts that the last row shows. The list screens call it after refreshing back to page 1. The video test now has to grab its thumbnail from an on-screen child before paging and run under native graphics, and that still needs a check once it runs.